The Spotify tests reach the Spotify screen by having the activity load the Spotify fragment directly, right after sign-in. That is not how a user gets there. In the app, the Spotify row sits in the player's settings, and the player only opens after choosing Train, Daily sessions, a session, its equipment option and Start. The tests skip that whole route. A broken link anywhere on it, or in the player's dependence on the device's music playback service, would go unnoticed. The tests should reach Spotify the way a user does, with the playback service present as it is on a device.

Right now `openSpotify()` signs in, calls `main.loadFragment(new SpotifyFragment(), "spotify", null)`, idles, and checks that the current fragment is a `SpotifyFragment`. The back-navigation test does the same thing a second time after returning Home, then calls `openList`. Neither test ever presses a button that leads to Spotify, so they only prove that the fragment works once it is pushed onto the stack. They say nothing about whether a user can reach it.

The real route goes Home, then `imgTrain`, then the "Daily sessions" text, then a session row (I'll use "Friday 18th"), then `imgEquipmentNeeded`, then `txtStart`. That leads into the player, where `rlSettingSound` opens `SettingFragment`, and there the "Spotify" row leads to `SpotifyFragment`. Several of these screens fill in their content asynchronously. A plain `idle()` may not be enough, so I'll wait with `idleUntil` on a condition: the text exists, or the view is `VISIBLE`. I'll add a `waitFor` helper that waits for text on the current fragment's view and then returns the view showing it. Text labels are usually nested inside a clickable row, so I'll click the label's parent for the session and for the Spotify row.

The player probably binds to the music app's playback service, `com.android.music.MediaPlaybackService`. Under Robolectric that bind would fail unless a binder is registered. In a `@Before` I'll call `Robolectric.setupService(MediaPlaybackService.class)` and register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindService` under that component name. This mirrors a device where the music app is installed. I still need to check that the player binds through exactly that component name. A mismatch would leave the binding unresolved and the wait on `txtStart` might never end.

I'll split the entry point into `openSpotify()`, which signs in, and `openSpotify(MainActivity)`. The back test can then reuse the already signed-in activity after it returns Home, and the duplicated `loadFragment` call goes away. `rlSettingSound` is looked up on the activity, not on the fragment view, because it is probably part of the player's shell and not the current fragment's layout. That needs confirming. The other waits depend on fixture data, the "Friday 18th" session in particular, and their conditions have to hold eventually or the test will hang or fail.

The test should pin down that after the settings click the current fragment is a `SettingFragment`, and after the Spotify row it is a `SpotifyFragment`. It should also still pin down that backing out of the list from a Spotify screen reached this way lands on `HomeFragment`. The existing assertions on the Spotify screen itself carry over unchanged, because every test still starts from `openSpotify`.